The touch handler in WaveRenderer switches on raw integer action codes (0, 1, 2, 3), with comments saying what each one means. This is hard to read and easy to get wrong. The cases should name the Android touch actions directly, and touch behaviour must stay exactly the same.

Right now onTouch switches on e.getAction() and matches the literals 0, 1, 2 and 3. Only the trailing comments say these are down, up, move and cancel. On down it sets touching and stores touchX/touchY, which are the raw coordinates minus the two offsets. Up and cancel share one case that clears touching. Move updates the coordinates. Nothing is wrong with the behaviour. The problem is that the meaning sits in comments a compiler never checks. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE.

These are compile-time int constants, so they are legal switch labels. Their values equal the current literals, so the dispatch does not change. The shared up/cancel fallthrough stays as it is. The comments go away because the names now say the same thing. I'm not changing getAction() to getActionMasked(). That would change how multi-pointer events get handled, and it belongs in a separate decision. Other files in the project probably use the same raw codes and need the same cleanup, so that still needs a look. A test should send down, move, up and cancel events. It should check the touching flag and the offset-adjusted coordinates are the same as before.